The card-stack screen configures and queries its layout manager through methods with opaque single-letter names. The same letter is overloaded for an int, a float and a boolean, and the swipe direction is an unnamed constant. Reading or changing the setup means guessing which call sets the visible count, spacing, scale, swipe threshold, rotation or scroll axes, and which one returns the top card. I want the manager and the direction enum to expose descriptive names, and this screen to use them, with the same card behaviour as today: the same values, prefetching, share and collect actions.

Right now the fragment asks the manager for the current top card with `manager.j()` in four places. The share click and the collect click use it to pick the post. `onCardSwiped` uses it to refresh the collect icon. It also works out how many cards remain, and when that remainder equals 3 it calls `initCard()` to fetch more. The setup block calls `a(3)`, `a(6.0f)`, `b(0.95f)`, `c(0.3f)`, `d(0.0f)`, `a(true)` and `b(true)`, plus `setDirections(Direction.g)`. Only `setStackFrom(StackFrom.Bottom)` says what it does. The `a` and `b` overloads differ only by argument type, so a literal of the wrong type, such as `a(6)` instead of `a(6.0f)`, would compile and quietly set the visible count instead of the translation interval. That fragility is the real problem, not just readability.

I'll rename at the source: `getTopPosition`, `setVisibleCount`, `setTranslationInterval`, `setScaleInterval`, `setSwipeThreshold`, `setMaxDegree`, `setCanScrollHorizontal`, `setCanScrollVertical`, and `Direction.FREEDOM` for the constant currently called `g`. A thin wrapper or comments inside this fragment would help only this file. Every other user of the manager would keep the ambiguous overloads. So the manager and enum change, and each call site follows. I still need to search the project for other callers of these methods and of `Direction.g`, because any I miss will stop compiling.

The mapping has to be exact. I'm inferring from the values that `a(int)` is the visible count, `a(float)` the translation interval, `b(float)` the scale interval, `c` the swipe threshold and `d` the max rotation. The two boolean overloads would be horizontal then vertical scroll. I'll confirm each one against the manager's fields before renaming rather than trust the guess. The arguments stay identical: 3, 6.0f, 0.95f, 0.3f, 0.0f, both `true`, and `StackFrom.Bottom`. The null checks on `zuoWenAdapter` and `manager` stay untouched, and `onCardSwiped` still dereferences `manager` without a check, as before.

A test should pin down a few things. Each renamed setter should write the same field its old name did. `getTopPosition` should return the same index after swipes. `Direction.FREEDOM` should be the same set of directions `g` was. Behaviourally, swiping until the remaining count reaches 3 should still trigger exactly one fetch. Share and collect should still act on the visible top post.